Several of the "useless calculation" methods in FillerTasks6 can crash at random. Each one draws numbers with ListHelper.randomInt and prints a product minus a quotient. When the divisor comes out as zero, the integer division throws ArithmeticException and the method fails. A comment in printCalculation already admits this. These methods are filler and should never fail because of an unlucky draw. When the divisor is zero, the calculation should just leave out the division term and print the rest. Every other draw should give the same value as today.

Four places in this class compute a product minus an integer quotient from random draws. Three divide by b: printCalculation, the method that prints "needle commerce coincide", and the one that builds testList. The first site divides randomNumber by a instead. The printCalculation comment says b = 0 throws ArithmeticException at the division, so ListHelper.randomInt can probably return zero. Whenever it does, the expression throws before PrintUtils.printValue or MiscUtils.printValueAndCreateList runs, and in the list-building methods the list is never created.

I'll guard each division inline with a conditional that uses the quotient only when the divisor is non-zero and uses 0 otherwise. One option is to shift the random range, for example by adding one to the draw. That would change the values drawn and every product built from them, so results would differ even when nothing was wrong. Catching ArithmeticException around each call would be heavier and would hide the cause. The inline check touches only the zero case. For every non-zero divisor the printed value stays exactly as it is now. Multiplication still wraps on overflow, as the existing comment says.

Note that at the first site the divisor a is also a factor in the product. So when a is 0 the whole result is 0, not just the product. At the b sites, b = 0 also makes a * b zero, so the printed value there is 0 too. The printCalculation comment needs rewording, because it currently describes the exception. A test should force the divisor to zero and check that a value is printed without an exception. It should also check that a non-zero case such as a = 20, b = 6 still gives 117. Controlling the draws may need a look at whether ListHelper can be seeded or stubbed.